The bidding auction code no longer fits the reworked mediation controller, main-thread handler and ads manager. It still calls their old price, name, context, connectivity and log-flush members, so it cannot build against them. The auction must work with these classes again and behave as it does now. It must read the starting floor from the controller, report the best cached bid's price back, label its logs with the controller's name, and flush the log buffer when it should.

Today AuctionManager reads `controller?.floorPrice` once at construction and exposes `context` as a property backed by `controller?.weakContext`. It treats `CASHandler.isNetworkConnected` as a property. It reports prices through `setPrice(cpm, false)` on an accepted bid and on attach, and labels log lines with `controller?.name` or "Detached". After logging it calls `manager.flush()`. The controller now has `floorCpm`, `updateCpm(cpm, loaded)` and an open `debugName`. CASHandler offers `isNetworkConnected()` as a function, which returns true when it has no context or no ConnectivityManager. The log flush is now `flushLogs()`. What the auction implements probably declares the context as a `getContext()` function, so I override it as a function with the same weak lookup. I rename the calls rather than add shims on the other classes, because those classes were just reshaped on purpose.

Meaning should not change. `updateCpm` with loaded=false raises the floor only when the price is higher. That is probably what `setPrice(..., false)` did, but I still need to check that. `debugName` is open, so a subclass label such as a banner size probably shows up in auction logs, and that is fine. The controller builds the auction after it sets `floorCpm` to 0.0, so the floor read at construction is probably 0 there. That is worth a look, but it is not something to change here. Tests should pin down several things. The floor comes from `floorCpm` and falls back to 0.0 when the controller is gone. Caching a bid calls `updateCpm(cpm, false)` and `onBidsChanged`. Log labels use `debugName` or "Detached". `bestReadyUnit` still respects connectivity.